The delete-confirmation dialog code is hard to read because its local variables have meaningless names. The file-name label uses `p0_2`, and the dialog title string uses `kk`. Rename them so a reader can tell at a glance what each one holds. What the dialog shows must not change: the single-file wording, the count wording, the file name, and the styling all stay as they are.

In `DeleteDialogLambda` there are two unhelpful local names. When `files.size() == 1`, the first file's `getName()` goes into `p0_2`, is checked with `Intrinsics.checkNotNullExpressionValue`, and is passed to `M1_2.b` in gold at size 13. In the other branch, `kk` holds either "删除这条录音？" for exactly one file or "删除选中的 N 条录音？" for any other size, 0 included. It is then drawn via `M1_2.b` at size 17. I'm renaming `p0_2` to `name` and `kk` to `title`. That matches what the companion dialog file is getting, where `blankCheck` becomes `notBlank`, `rememberedLauncher` becomes `rememberedAction`, and so on.

This is purely a rename, so there is no logic to reconsider. The checkNotNull message string "getName(...)" stays as it is. It describes the call, not the variable. I'll keep the `M1_2.b` arguments and the changed-flag integers exactly the same, because the composer bitmasks depend on argument positions. Both locals are confined to their blocks, so nothing outside needs updating. Any test for this dialog would cover behaviour that should not move: the single-file title, the count title including size 0, and the file name appearing only when the size is exactly 1.